The "exclusive contacts" list, meaning phone book contacts not yet on the server, still includes people who are already synchronized. A phone book contact should count as on the server when any of its phone numbers matches a synchronized contact's msisdn, so it is left out of the list.

getExclusiveContacts currently calls contacts.removeAll(mSynchronizedContacts), so it relies on MConnectContact equality. A phone book contact and its synchronized counterpart are probably never equal under that check: the phone book one has no contact id yet and carries a list of phones, while the server one carries a single msisdn. So nothing gets removed. The real link between them is the number. I'll loop over each synchronized contact and drop every phone book entry whose getPhones() contains that contact's msisdn. I walk the list backwards by index so that removing entries doesn't skip any. The method still changes the list passed in and returns that same list, because callers depend on that.

Matching is exact string containment, so numbers written differently (country prefix, spacing) won't match. I'll leave normalization for now. Phone book contacts reaching the UI have a null mContactId. The display-name logic in MConnectContact calls mContactId.equals(...) and would throw, and compareTo goes through it, so it must fall back to mDisplayName when the id is null. A test should cover three things: a contact with several numbers, one of which is synchronized, is removed; a contact with no matching number is kept; the returned list is the same instance.